The order, site and customer API methods all carry a leftover "2" suffix: loadDeliveryQuotes2, getOrder2, checkInOrder2 and others. Callers should use the plain names instead. The suffix means nothing now, and it makes the API harder to read and search.

The delivery-quotes tasker builds a NoloDeliveryInfo from the cart site, the delivery location and the subtotal, and passes it to orderApi().loadDeliveryQuotes2. The other API surfaces use the same "2" suffix: OrderService has addCouponToOrder2, cancelOrder2, createOrder2 and getOrder2, the site API has getNearbySites2, and the customer API has deleteAccount2. Probably an older variant once existed alongside them. These are now the only entry points, so the suffix is noise. I'll rename every method to its plain form and update each caller, including this one, to loadDeliveryQuotes. I won't keep deprecated aliases. Two names for one call would bring the confusion back.

The behaviour doesn't change. The same NoloDeliveryInfo and callback handler go through, and quotes are still stored before onSuccess runs. I still need to check that loadDeliveryQuotes doesn't collide with an existing overload in the order API. I should also search for any remaining "2" references, including comments such as the one mentioning submitOrder2. The build compiling is the main check. An existing test that stubs the order API should be updated to the new name and should confirm that the call is still made with the same delivery info.